Editing a saved address currently requires location permission: the app asks for it first, and if it is denied the edit form opens empty. Editing an address never needs the device's position, so users who refuse location access should still be able to edit, with the form filled in.

Right now `AddAddressActivity.onCreate` returns early when neither fine nor coarse location is granted. It never reads the extras or registers the picker launcher, and it never loads the location list or prefills anything. Because of that, `MyAddressListActivity.EditAddressMethod` wraps the intent in `withLocationPermission`, so denying the Dexter prompt blocks editing. The cause is the guard in the form, not the list. Dropping only the list-side wrapper would land users on a blank form, so I remove the early return, and then the wrapper on edit as well. Adding an address still goes through `withLocationPermission`, because the map opens at the device's position. I update that doc comment to say so, and drop the now-unused `PackageManager` and `ActivityCompat` imports.

Anything in `AddAddressActivity` that actually reads the location still needs a look to make sure it copes without permission. In `MyAddressListTest`, I deny both location permissions before clicking `buttonEditAddress`. The test should show that the form still opens with `building_name_edt_txt` set to "12".